If the page calls start again while an earlier screen-share start is still connecting, the earlier attempt fails once its room is released. Its error handling then tears down the shared room, and that room is now the newer, working share. The newer share should keep running, and only the failed attempt should be cleaned up and rejected.

In start, the coroutine builds a room with LiveKit.create and later assigns it to the plugin's room field. On any Throwable, the catch block calls stopRoom(notify = false) and rejects the call. The trouble is that stopRoom acts on whatever room currently holds. A second start releases the first room, and the first connect then throws. The first coroutine's catch runs after the second start has already installed its own room, so it stops the newer share. To fix this, the catch needs to know which room belongs to this attempt. I hoist newRoom out of the try as a nullable var and only call stopRoom when room == newRoom. If create itself threw, newRoom is null and stopRoom runs only when room is null too, which probably does no harm but is worth a look. The call is still rejected in every case.

A test should start, answer consent so the first room begins connecting, and then start again. It should check that the first room is released, that the second room still has screen-capture params, and that isAvailable reports active true. The existing consent helper needs splitting so the server answer can be held back while the consent answer goes through.